The suspend-style API interfaces and repositories name their trailing continuation parameter `$completion`. That name reads poorly and does not match ordinary Java naming. A plain, readable name is wanted, used the same way in every service interface and in each repository method that forwards the parameter.

In DoctorChildApiService, doctorList and doctorRecord each end with a parameter of type `Continuation<? super CommonResponse<...>>` named `$completion`. DoctorChildRepository takes a parameter with the same name and passes it straight to getApiService(). The same pattern appears in ServiceGatherApiService, EvaluateAPiService, CourseChildApiService, HealingApiService and their repositories. The dollar-prefixed name is unusual and harder to read. I rename it to `continuation` everywhere. Retrofit matches the `@Query` and `@Path` annotations, and Java matches parameters by position, so renaming the parameter changes neither the request built nor the call order.

The rename has to be made consistently. In each repository method, both the parameter declaration and the forwarding call must use the new name, or the code will not compile. The doctorRecord case needs a careful check. Its repository takes page, size, status but calls the service as status, page, size, and the Javadoc notes this ordering. The order must stay exactly as it is. A compile of every affected module is the main check. An existing repository test should confirm that the arguments still reach the service in the same order.